On the device settings tab, the "screen light" row (lift wrist to light screen) looks like the other settings rows but does nothing when tapped. The lift-to-light setting page exists, yet users cannot reach it from the tab, so they cannot turn the feature on or off. Tapping that row should open the light screen settings page, in the same way that tapping the lost-warning row opens its page. The existing behaviour of sending each toggle change to the band once should stay as it is.

In the view binding for DeviceFragment, relative_screen_light is only looked up with findRequiredViewAsType and assigned to mRelativeScreenLight. No click listener is ever attached to it. Its neighbours, such as relative_lost_warning and relative_screen_sleep, are bound through findRequiredView plus castView. They keep a stored view field and get a DebouncingOnClickListener that forwards to target.onViewClick. That missing wiring is why the row is inert. On the fragment side, onViewClick also has no case for this id.

I'm following the pattern the file already uses rather than hand-writing a setOnClickListener in the fragment. Concretely, I add a viewRelativeScreenLight field, bind it with the "field ... and method 'onViewClick'" message, and attach the debouncing listener. That keeps double taps from stacking two fragments, just as it does for the other rows. In unbind, the listener has to be cleared and the field nulled next to the other views, otherwise the fragment view leaks through the listener.

The binding only forwards the tap, so other code has to change with it. DeviceFragment's @OnClick list needs R.id.relative_screen_light. onViewClick needs a case that calls addFragment with a new LightScreenFragment, tagged "LightScreenFragment" and added to the back stack, and that case must end with break so it doesn't fall through into relative_modify_device_name. The existing DeviceRulesTest currently injects LightScreenFragment directly. It should instead tap relative_screen_light from the opened tab, await the screen, and still assert that each switch change is sent once, which pins the navigation itself.